When adding participants to a conference, a number that differs from an existing one only by spaces or a leading '+' (for example "+12 34" and "1234") is treated as new and added again. Both end up sent as the same number, so the conference gets a duplicate participant. Such numbers should count as the same participant.

Today the loop over `participants` compares `p.getNumber()` to `signal.getNumber()` with a plain `equals`. The existing comment says this on purpose: duplicates are detected on the raw number, before whitespace and '+' are stripped, so "+12 34" and "1234" are both kept and both sent as "1234". That mismatch is the bug. The check should compare the same form that is actually sent.

I'll normalise both sides inside the comparison with the same stripping the comment describes: remove whitespace runs with `\\s+` and remove every '+'. I'll compare against `phoneNumber`, which already holds `signal.getNumber()`. I'm not changing the stored number, because the send path probably still does its own stripping and needs a look to make sure the two stay in step. The comment has to be rewritten to describe the new rule. A test should confirm that "+12 34" is rejected after "1234" is added, that exact repeats are still rejected, and that numbers that really differ are still accepted.